The menu item fields on the game's Engine have names that don't match what they open. The item named for settings opens help, a "medium" item opens settings, and an "options" item opens the play menu. This makes the menu tests misleading and easy to break. Each entry should be named for what it actually does.

Right now the menu job tests reach the main menu and pick entries by Engine field names that mislead. b_helpHasTwoPages picks settingsItem to reach the two-page help menu. d_settings… picks mediumItem to reach the sound, vibration and language settings. The scores check picks optionsItem and then scoresItem. The same mismatch runs through the rest of Engine: soloItem, backItem, groupItem, recordsItem, trackMenu, vectors and trackMusic, whose values are used to build the "/bg" resource path. I'm renaming the public and private fields by role: helpItem, settingsItem, playItem, championshipItem, singleRaceItem, firstGroupItem, duelItem, pauseMenu, pages, trackBackgrounds and so on. The uses in RaceTrack and the other tests change with them.

The tricky part is that settingsItem survives under a new meaning. The help test has to move to helpItem, and the settings test takes over settingsItem, where it used mediumItem before. If the help test kept settingsItem, it would still compile but open the wrong menu. Fields read reflectively by string, such as "singleItem", which becomes "loadItem", also need their names updated. The compiler won't catch those. The tests should still pin the same behaviour as before: help has two pages, settings survive a restart, and the scores rows read as before.